Several UI classes still call helpers and library methods by unclear short names. Examples are ToastUtils.r, swipe layout methods k, c and n, and a setter-style network selection callback. These calls should use the readable, intended APIs so the code is understandable and consistent across the app.

In this class, the network switch path builds a NetworkSwitchDialog and registers its callback through setOnNetworkSelected, passing a lambda that logs the chosen network's lowercase shortName. The QR scan failure branch shows its message with ToastUtils.r(R.string.failed_qr_code). The name r says nothing about what it does, and the setter call does not match how the dialog probably exposes the callback. I plan to assign the lambda directly to the dialog's onNetworkSelected property and to call ToastUtils.showShort for the failure message. That should keep the behaviour the same: a short toast, and the same analytics bundle.

The same renaming runs through the other adapters. ToastUtils.r becomes showShort there too, swipe listener methods get readable names, and the FormatUtil calls move to FormatUtils, so I am doing this class in the same pass for consistency. I still need to confirm that NetworkSwitchDialog really declares onNetworkSelected as an assignable property. A quick manual check that a bad QR result still shows the toast and a network pick still logs action_browser_network should be enough.